A JavaScript caller of the PosPay plugin's receiptCall can wait forever for an answer. If the cashier component is not installed or fails to launch, nothing comes back. The same happens when the cashier returns RESULT_OK with a message type other than "0210", returns an unexpected result code, or returns an intent with no extras. There is also a second problem: any other plugin action, such as showToast, made while a payment is in progress takes over the pending callback, so the payment result goes to the wrong caller. Every receiptCall should end in exactly one success or error reply, delivered to that payment's own caller.

Right now execute stores the incoming callbackContext in a field before it looks at the action. That means a showToast call made while the cashier is open replaces the payment's callback. When onActivityResult runs later, it answers the toast's callback id, and the payment promise on the JS side never settles. I plan to make that assignment only inside the receiptCall branch. The field exists only to carry a payment result, so no other action has any reason to touch it. Calling receiptCall twice still overwrites it, which matches the stated rule that the most recent payment gets the answer.

Several paths currently end in silence. Both catch blocks around startActivityForResult, the one for ActivityNotFoundException and the generic one, are empty. So when the cashier isn't installed the caller gets nothing. I'll have each of them send the same error string, "调用收银组件失败！", that the null-intent path already sends, so JS only has to handle one failure message. Inside onActivityResult, RESULT_OK whose msg_tp isn't "0210" falls through without a reply, and the default case of the resultCode switch does the same. Both should send that error. A leftover from the present code is that args.getJSONObject(0) still sits outside the try, so a bad argument throws out of execute. I'm not changing that here.

The extras case is quieter. An intent that carries no extras gives a null bundle, and bundle.getString would then throw. I'll widen the guard to require both a non-null intent and non-null extras, so an empty intent takes the existing error branch instead of crashing. A mismatched requestCode probably still sends nothing back, and I'm leaving that as it is.

For tests, the happy-path payment test should call showToast between starting the cashier and delivering its result, then check that the "pay" callback still receives the success. The failure test should check for the error status with the exact message for each of these: msg_tp "0200", an empty Intent with RESULT_OK, RESULT_FIRST_USER, and a null intent with RESULT_CANCELED. A small helper will keep those checks short. A separate test should turn on Robolectric's checkActivities so the cashier cannot be resolved, and assert that receiptCall fails with the same message.